Callers that work on one Office 365 account have no way to get the details of every account that belongs to the same tenant. Several configured accounts can share one Azure tenant, and they need to be treated together. I want a way to ask, from any one account, for the details of all accounts in its Azure tenant. Secrets and deleted accounts should be included only when asked for. An account whose Azure tenant is not known yet should count as a tenant on its own.

Today this utility exposes per-account lookups built on TenantConfigurationServer.getAccountDetails, such as the Azure region derived from AZURE_ENVIRONMENT. There is also a private getAccountsOfAzureTenant. It queries ACCOUNT_TABLE by AZURE_TENANT_ID, matched case-insensitively, and always filters out rows where IS_DELETED is true. Nothing public goes from one account to its sibling accounts and returns their full details. Reusing the private helper as it stands would hard-wire the exclusion of deleted accounts, and it returns a raw DataObject rather than account details.

I'll add a public static method that takes the O365 account id, a withSecrets flag and an includeDeleted flag, and returns a JSONArray. It first loads the given account's details. If AZURE_TENANT_ID is empty, the account is not yet linked to a tenant, so I return just that account. Two things can drop it. If the details have no O365_ACCOUNT_ID, no such account exists and the array comes back empty. If the account is deleted and includeDeleted is false, it is left out as well. Otherwise I build the same AZURE_TENANT_ID criteria as the private helper and add the IS_DELETED filter only when includeDeleted is false. For each row I fetch getAccountDetails with the caller's withSecrets flag, so the secret-handling rules stay in one place.

Callers that need tenant-wide iteration probably still need a look to switch over to this method. Tests should pin down several cases. An account with an empty Azure tenant yields only itself, or nothing if it is deleted and includeDeleted is false. An unknown id yields an empty array. Accounts sharing a tenant are all returned, matched regardless of GUID case. Deleted siblings appear only when includeDeleted is true.